The live-room gift core no longer matches the revenue SDK we are moving to. It is written against SDK gift types and fields with short, unclear names (h, e, g.b, a.e, giftInfo.a, giftInfo.g), and against an old statistics reporter. Neither fits the upgraded SDK or the new reporting module. Sending gifts to one user or to several, combo re-sends, the gift broadcast stream and the balance check must build and behave exactly as they do today on the new SDK. The send-gift statistics event must still go out.

Today the gift core keeps the last sent gift as an `h`. It takes multi-send targets as a `List<g.b>` and types every send callback as `IGiftRequestCallback<e>`. It exposes broadcast gifts through a `PublishSubject` of `gift.a.e`. It reads the prop id from `giftInfo.a`, and the price from `giftInfo.g.get(0).a`. None of these names say what they are. The upgraded SDK exposes the same ideas under readable names: `GiftInfo` with `propsId` and `pricingList`, each pricing entry with a `currencyAmount`, `SendGiftResult`, `SendMultiGiftParam.RecverUserInfo` and `GiftBroadcastInfo`. The send-success path also reports "11601"/"0022" through `Analytics.StatisticsReporter.bSend`. That reporter is being replaced by `HiidoReporter2.INSTANCE.reportEvent`.

I'm doing a direct type and field swap and not putting an adapter layer between the core and the SDK. The old names give no reason to keep them alive. Wrapping them would mean keeping two models of the same gift in step. `GiftCoreApi` declares the same signatures, so it moves in lockstep: `sendGiftToMultiUser`, `sendGift`, `comboSend`, `checkIsBalanceEnough` and `getGiftBroBehaviorSubject` all take or return the new types. `IRevenueUIService` and `RevenueUIServiceImpl` gain `sendGiftToUser` and `sendGiftToMultiUser`. These take the prop id as an int plus the `RecverUserInfo` list, so the core passes `giftInfo.propsId` where it used to pass `giftInfo.a`. The gift dialog fragment also imports `GiftInfo` in place of `h` and switches to the new reporter. Other callers of these methods probably need the same retyping, and I'll check each one.

I want behaviour to stay identical. `saveLastSendInfo` still runs before the request, so `comboSend` repeats the send even if that request failed. The multi-send success handler still calls `queryBalance(null)` first, to refresh `mBalance` only, and then notifies the caller. In the single-send path the caller still hears about success before the balance refresh. A balance check made inside that callback therefore still sees the pre-send balance. The log line and the statistics event still fire only for a non-null result. Both anonymous callbacks stay raw `IGiftRequestCallback` and cast `Object` to `SendGiftResult`. That is the same shape as before with the type name changed, so it needs no wider rework.

`checkIsBalanceEnough` needs care. It returns true when `giftInfo` is null, when `pricingList` is null, or when `pricingList` is empty. Otherwise it compares `mBalance >= pricingList.get(0).currencyAmount * count`, so an exact match still passes. I haven't confirmed the declared type of `currencyAmount`. If it is narrower than long, the product could overflow for large counts, as the old field could. I'll look at that, but I won't change the arithmetic as part of this. The comment inside this method still talks about "a" and "g". It should probably be reworded to name the pricing list and currency amount.

`comboSend` still uses the stored `List<SendMultiGiftParam.RecverUserInfo>` in the multi path. It checks count times the number of targets, and a null target list counts as empty. The element type changes but the logic does not, so nothing there should shift.

Tests should pin these behaviours:
- `checkIsBalanceEnough` at the equality boundary, with null `giftInfo`, with null `pricingList`, and with an empty `pricingList`.
- `sendGift` and `sendGiftToMultiUser` forward `propsId` to `IRevenueUIService`.
- `comboSend` after a multi send multiplies count by target size and fails with `BALANCE_UN_ENOUGH` when the cached balance is short.
- The "11601"/"0022" event reaches `HiidoReporter2` only when the result is non-null.
- `getGiftBroBehaviorSubject` emits `GiftBroadcastInfo` to subscribers.